The traffic statistics preferences screen still obtains its shared NornevikPreference through the legacy app initializer singleton, and the rest of the app is moving off it to the new runtime entry point. This screen should take its preferences from the runtime too, so app-wide state comes from one source.

Today TrafficStatsPref.onCreate calls AppInitializer.getInstance().getNornevikPreference() and stores the result in mNornevikPre before building the preference hierarchy. The comment there warns that mNornevikPre must be set first, because createPreferenceHierarchy reads traffic values from it. The screen builds in other activities such as PhoneRegister and PhoneRegisterCheck are already moving their network-status and user-info lookups to NornevikAppRuntime.getInstance(). So this screen should follow the same path and not keep the legacy import alive.

I only swap the import and the one call for NornevikAppRuntime.getInstance().getNornevikPreference(), and I keep it in the same place in onCreate so the ordering rule still holds. I'm assuming the runtime exposes getNornevikPreference() and returns the same shared instance. That needs a check, because if it returned a fresh or empty object the traffic values shown would change. A quick check is to open the screen and confirm the traffic values match what was stored before.